The data-binding classes type their setLifecycleOwner override against an unclear unnamed type (ob3, or LifecycleHost in one place) instead of the standard androidx LifecycleOwner. Callers expect to pass a normal LifecycleOwner to ScorePageItemSquareCardBindingImpl and have it reach the include. The signature should take that type.

Right now ScorePageItemSquareCardBindingImpl overrides setLifecycleOwner with an ob3 parameter, calls super, and, per its comment, passes the same owner to the include so both observe together. The parameter type is the problem. An override has to match the base signature, and a Fragment or Activity hands in androidx.lifecycle.LifecycleOwner. So ob3 is the wrong contract, and is probably why the override does not line up with ViewDataBinding. I swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. I leave the body and the forwarding to the include as they are. That is better than an adapter or cast at call sites, which would keep the odd type alive.

Other binding classes need the same fix so the whole set agrees. These include ActivityRunPlayBindingImpl, the feed items, ScorePageItemFullPageBindingImpl (which uses LifecycleHost), the run-detail and rank-detail bindings, and ActivityRunContrastBindingImpl. In the run-detail, rank-detail and run-contrast bindings, ItemBinding2 becomes the tatarka ItemBinding, and in ActivityRunContrastBindingImpl "at" becomes BindingCommand. A test should set a real LifecycleOwner on this binding and check that the included binding gets the same owner.